Post rows do not record a link to the poster's avatar image, so screens that show a post cannot display the author's picture without an extra lookup. The post data should carry the poster's avatar link alongside the other post links it already stores.

PostColumns is a class implementing BaseColumns that keeps an array of every column name. It also has a check that returns true when a requested column equals one of the known names, or contains it after a dot as a table-qualified name. The link columns there include LINK_FOLLOWERS, LINK_THREAD, LINK_POSTER, LINK_LIKES, LINK_REPORT and LINK_ATTACHMENTS, but none for the poster's avatar. I'm adding LINK_POSTER_AVATAR to both the array and the check, right after LINK_POSTER, following the existing pattern. If only one of the two gets it, projections will be rejected or columns dropped.

One edge case is the contains check. A qualified name ending in the avatar column also contains "." followed by the LINK_POSTER text if one name is a prefix of the other, so LINK_POSTER would already match it. That is harmless, because the check only returns a boolean. Other places still need a look and probably an update: the constant's definition, the table's CREATE statement or schema version, the content values builder, the cursor wrapper, and the JSON parsing that fills the column. A test should confirm that a projection naming the avatar column, both bare and table-qualified, passes the check, and that a stored value reads back.